DrawableTransformer plays the single-observer role through the project-local interface yd9, with a subscription handle of type sw2. Because of that it cannot be passed directly to RxJava 3 code that expects a SingleObserver. The class should implement the library's SingleObserver and take its Disposable, so it works with the RxJava 3 single chains used elsewhere in the project. Its behaviour should stay unchanged.

Right now DrawableTransformer lists yd9 among its interfaces. Its onError, onSubscribe and onSuccess methods cast `first` to yd9 and forward to it. onSubscribe takes an sw2, and onSuccess runs the consumer held in `(second as od9).c` before going on. yd9 has the same shape as RxJava 3's SingleObserver: onSubscribe, onSuccess and onError. So I am replacing it with SingleObserver<Any?> and replacing sw2 with Disposable, rather than keeping a private mirror of the library type. MultiRoleHolder also implements yd9 and casts its source or target to it, so it needs the same switch in the same step. Otherwise the cast `first as SingleObserver<Any?>` fails whenever `first` is an instance that still only implements yd9.

The forwarding logic itself stays as it is, including the try/catch in onSuccess, which is meant to route a consumer failure to onError and never to onSuccess. I am using Any? as the type argument because values pass through untyped here. The casts become unchecked generic casts. That is acceptable because `first` holds whatever observer was wired in. Other callers that still pass an sw2 to onSubscribe, or that cast to yd9, probably exist and still need a look. A test should subscribe a DrawableTransformer-backed observer to a real Single. It should check that onSubscribe receives the Disposable, that a success reaches the downstream, and that a throwing consumer produces only onError.